When moving a directory with MoveDirectory.moveDirectorySourceToDestination, an IOException partway through the move is silently swallowed. Callers can't tell that the move stopped halfway. Such failures should surface to the caller instead of passing unnoticed.

Right now moveDirectorySourceToDestination returns quietly if the source is missing or the destination can't be created. Past those checks it calls move inside a try block, and the catch for IOException is empty. The Javadoc even admits that a move can stop part way without notice. A caller gets the same silent return whether everything moved or only half of it did, which can leave files split between the two directories with nothing to show for it.

I'll keep the method's void, non-throwing signature so existing callers still compile. Inside the catch I'll wrap the exception in an UncheckedIOException rather than declaring IOException, and I'll update the Javadoc to match. The early returns for a missing source or an uncreatable destination stay silent. That is the documented behaviour, and I'm not changing it here. Callers that relied on the silence probably need a look. A test should make move fail, for example with an unreadable file, and assert that an UncheckedIOException comes out with the original IOException as its cause.